When a product's wish state is toggled from a list, the callback always reports 0 as its extra value. The caller then cannot tell which row the answer belongs to. Callers need to pass their own value, such as a list position, and get it back unchanged.

SetProductWish is an AsyncTask whose execute() takes the base address and the product id. It has an `extra` field that is handed to the SetWish delegate, but nothing ever assigns it. The field's own comment says as much, so every delegate gets 0. A list screen that fires several wish toggles can't match a result to its row, so it can't update the right heart icon. The simplest fix follows the string-params form execute() already uses. I'll accept an optional third parameter, parse it with Integer.parseInt at the start of doInBackground, and store it in `extra`. When only two params are given, `extra` stays 0, so existing callers keep working.

I'll guard with params.length > 2. A non-numeric third value would throw, so callers should pass String.valueOf of an int. The class and field comments need updating. The callers that want a position should probably pass it, and that still needs a look. A test should check that a given position comes back unchanged and that leaving it out still gives 0.